Using the remove-letters helper on a puzzle clears wrong keys from the keyboard, but a wrong letter the player has already typed into the answer stays in its tile. After that, typing the correct word may not register as solved. The helper should also clear any placed wrong letter, so the puzzle can still be completed.

When the helper removes a wrong key k, the loop over answerItems looks for tiles whose index is k and whose state is 0. A tile that holds a typed letter probably carries state 1, and a blank tile state 0. So the check matches the wrong tiles, and a misplaced letter is never cleared. Even if it were cleared, revealedCount would still count it as filled. That probably throws off the check that decides when the answer is complete.

I'll match on state 1 instead. When such a tile is cleared, I'll replace it with an empty Tile, reset its answerFlags entry to 0 and lower revealedCount, so the count matches what is really on the board. The test should type a wrong letter, press delete, and check that the first tile is empty and the helper cost 10 coins. A second press should cost nothing more. Then typing the full answer should bring playState to 2, which shows the count is consistent.